The abstract base type for work that runs once an Activity is available is called NamedComponent. The name describes its label but not its role, which makes dispatcher, queue and logging code harder to read. It should be renamed to say what it is: a task run against an Activity.

Today NamedComponent is an abstract class implementing ActivityHandler. It records its caller location as a name and exposes getName(). Several places depend on it. ActivityDispatcher.runWithActivity takes one, PendingActivityQueue stores and dequeues them, TaskWithActivityRun wraps one, and ActivityCallback and IdleAction extend it. In TraceLogger, logEvent accepts one, and the label lookup has an instanceof branch that uses getName() for it. I am renaming the type to ActivityTask. A new subtype or wrapper would not help, because the old name itself is what misleads. A rename leaves behaviour unchanged.

In TraceLogger, both the logEvent parameter and the instanceof branch in the label chain need the new type. The order of that chain stays as it is: Callback first, then LabeledTask, then the renamed type, then the reflective method fallback. Every subclass, the queue, the dispatcher and the anonymous subclass in LifecycleDispatcherTest need updating too. PendingActivityQueue's enqueue parameter is still called namedComponent, which is harmless. The existing dispatcher test should still pass unchanged apart from the type name. Logging an ActivityTask should still produce its getName() label.